When one output dataset cannot be converted, XFrame5View logs the failure and keeps going. The remaining datasets are silently dropped and the client gets what looks like a normal response. The client should instead receive the standard error JSON, so the failure is visible.

Today setOutputDataToXDataSet loops over the output map and casts each value to a List. A null dataset such as DS_NULL probably fails inside that loop. The catch block logs "setOutputDataToXDataSet = " and returns normally. The loop ends early, so the caller never learns that anything went wrong and renders a response with missing data. The fix is to rethrow after logging. renderMergedOutputModel already turns an exception into the error JSON, so I would rather reuse that path than build a second error response inside this method. I still need to check that the method's signature lets the exception propagate, and I should update the comment above the loop, which currently says only a log entry records the failure.

The test puts a null value under an output dataset name. It then checks that the header has result "0" and msg_code "XFrame5View error", the same shape the missing-fenvorio test already expects.